The user list adapter picks its tint colours, theme attributes and badge or placeholder drawables through constant holders with unclear names such as ResourceIds7, ResourceIds8 and DrawableIds. Nothing in those names says which resource a value points to, so it is hard to tell whether the ids still match the real resources. The adapter, and the other list adapters and screens that use the same holders, should refer to the app's resources by their real names. The rows must look exactly as they do now.

Today the adapter binds each user row in a fixed way. The colour icon gets an active colour when the user's location is tracked and a theme-resolved inactive colour when it is not. Role levels 0 and 2 get the default badge tinted with the highlight attribute. Every other level gets the role badge, tinted active or inactive depending on whether the user's permissions are active. Glide loads the avatar with the same drawable as placeholder and as error image. The avatar border uses the highlight attribute for verified users and the inactive attribute for everyone else. The logic is fine. The trouble is that every id comes from a holder whose name says nothing about what it holds. If those ints ever fall out of step with the generated resource table, a row shows the wrong image, or resource lookup fails at runtime, and the compiler cannot catch it.

I want to point straight at the generated R class of com.obromex.roll. Then each reference is checked at build time against a resource that really exists. I could instead rename the holders' fields to something readable. That would still leave a second copy of every id that has to be kept in sync, so I would rather remove that layer than polish it.

The holders also encode whether an id is a colour or a theme attribute, and that split has to survive. Values from ResourceIds8 go to ContextCompat.getColor, so they map to R.color. Values from ResourceIds7 go to resolveThemeAttribute, so they map to R.attr. If I mix these up, a theme attribute would be read as a colour resource or the reverse, and that fails quietly or throws. The drawables follow the resource naming style: default_role_badge, role_badge and user_placeholder. I still need to confirm that each of these exists in the resources, and that iconActiveColor, iconInactiveColor and highlightColor are defined under the right type. The branching, the Glide chain and the click handling stay as they are. The same swap is needed in VehicleListAdapter, VehicleAdapter, UserStatusFragment and GeofenceFragment. Once nothing refers to the holders, I should check whether they can be dropped.

A test should pin down that behaviour does not change. A user with role 0 or 2 gets the default badge with the highlight tint. Any other role gets the role badge, tinted by permission state. A verified user gets the highlight border and an unverified user gets the inactive one. Binding rows against a real themed context should resolve every colour, attribute and drawable without a resource-not-found error.